ConvertTest drives the country picker by hand. It casts and looks up the dialog's search box and recycler itself, then settles. FiatPickerTest has private helpers that already do exactly this. The duplication should go, so that tests using the picker share one way of searching it and reading its list.

Right now ConvertTest picks EUR by finding alertdialog_edittext on activity.countryDialog, casting it to EditText, and setting the text. It then calls settle() and taps the first child of alertdialog_recycler after casting it to RecyclerView. FiatPickerTest has private list() and search() helpers that do the same lookup and settle, and search() also collects the shown country_name texts. Copying them into each test would let the two copies drift apart, so I'm moving both into the shared AppTest base as package-private methods.

After the move, ConvertTest calls search("EUR"), ignores the returned names, and taps list().getChildAt(0). Its EditText and RecyclerView imports become unused and should go. The helper now declares InterruptedException instead of Exception. The calling test methods already throw Exception, so they still compile. No behaviour changes, so the existing tests passing as before is the check.